Code that reads the first owned vehicle, such as the no-registered-module dialog check in BaseNavigationActivity, is cluttered with redundant casts like (OwnVehicleInfo) on preference getters. Reading the serial number should be a plain call, so the code is easier to read and maintain, with unchanged behaviour.

In showNoRegModuleDlg I cast the first element of userPreference.getOwnVehicleInfoList() to OwnVehicleInfo before calling getVciserialno(). The cast suggests that the getter probably returns a raw or untyped list. The same pattern shows up in FragmentDrivingDashboard, for the vehicle list and for getVehicleInfo().get(...) cast to VehicleStateInfo, and in RoadsideAssistActivity. The plan is to give these preference accessors proper generic element types so every call site can drop its cast. Adding a typed helper for "the first vehicle" would be another option, but making the existing getters typed is simpler and fixes all callers at once.

Behaviour must not change. The null and size checks stay. The empty and "NOT" checks on vciserialno stay. If a stored list ever holds a different type, the failure still probably surfaces as a ClassCastException, just in a different place. I still need to check every other caller of these getters and remove casts that would otherwise become redundant warnings. A test should confirm that the dialog is still suppressed when a connection history exists and the serial is non-empty and not "NOT".